The works-list, personal-works and exhibit-works fragments pass the "load next works" messages to each other with plain system broadcasts. These go out app-wide and get mixed up with other traffic. The messages should travel only inside the app, through the project's own broadcast channel, so that paging between these screens is scoped and predictable.

Right now WorksListFragment sends "com.ixlelor.load.next.works.back" with sendBroadcast, registers nextWorksReceiver for "com.ixlelor.load.next.works" with registerReceiver, and calls unregisterReceiver in onDetach. PersonalWorksFragment and ExhibitWorksFragment do the same. I am moving all three onto the app-scoped helpers sendArtBroadcast, registerArtReceiver and unregisterArtReceiver. These are probably provided by BaseFragment and backed by an in-process broadcast manager, which I still need to confirm. I am not patching individual call sites with a separate mechanism, because one shared path in the base class keeps it consistent.

The important edge case is mixing the two mechanisms. A sender on the new channel and a receiver on the old one would silently never meet. So every sender and receiver of these two actions has to move together, including the detail screen that sends "load.next.works". Registration and unregistration have to use the same channel, or onDetach will fail to unregister. A test should check that a "load.next.works" broadcast reaches the fragment's receiver and that a "load.next.works.back" broadcast with aimId reaches its listener. It should also check that nothing fires after detach.